The CheckPhoto persistence code still reads the skip flag through isSkip(). The model's accessor for that flag is now getSkip(), matching the rename of accessors across the other generated schemas and relations. As a result, CheckPhoto_Schema does not match the model. Update the schema so it reads skip through the current accessor, stores it exactly as before, and builds against the model again.

CheckPhoto_Schema reads the skip flag in five places, all through isSkip(). Two are the g and c getters on the skip column descriptor, which return a Boolean. The array builder writes it as 1 or 0 into index 7. The ContentValues builder puts it under "skip" as a Boolean. The statement binder binds it as 1 or 0 at position 8. The model now exposes getSkip(), so every one of these call sites has to switch. CheckPhoto_Relation's save path also puts `skip` from the model and needs the same switch.

The fix is a plain accessor rename at each call site. I keep the existing encodings: the Boolean put in ContentValues and the 1/0 ternary in the array and statement paths, because their comments tie them to one another, and the array comment ties its 1/0 to the INTEGER-affinity column. I am not adding a compatibility isSkip() to the model, since the related schemas and relations are also moving to the new accessor names.

One edge case needs care. The ternaries unbox the value, and the column getters are annotated @NonNull Boolean. If getSkip() returns a boxed Boolean that can be null, the ternaries would throw, so I should check its return type. A test should round-trip a CheckPhoto with skip true and with skip false through each write path and confirm the stored values are 1 and 0.